Logging across the app goes through a transitional `Logger2` facade. Each caller reaches it in its own way: `Logger2.logger.debug`, `Logger2.instance.log`, `Logger2.info`, `Logger2.w`. The Zendesk chat manager also imports it from an `app.logging` package. This inconsistency makes the logging layer hard to change and confusing to read. Every caller, including the Zendesk chat manager, should use the single `Logger` object from the `logging` module, called directly. Existing log messages and their levels should be kept.

In the Zendesk chat manager, logging currently goes through `Logger2.logger`, imported from `app.logging`. It is used with `debug` when the stored user identifier is empty or differs from `userId` and the chat cache and identity are reset, and again when the reset callback saves the new id. It is used with `info` when initialization succeeds, with `error` when initialization fails, and with `error` and `debug` in `handleFcmTokenResult`. Other files are moving from `logging.Logger2` to `logging.Logger` at the same time, so this file has to follow. Otherwise it keeps pointing at the old facade.

I'll switch the import to `logging.Logger` and call it directly. I'll map `info` to `i` and `error` to `e`, which matches how other callers are being converted. I'll keep `debug`. I'm assuming `Logger` exposes a `debug` method, and I'll need to confirm that, because none of the other converted callers use it. The message strings stay exactly as they are, so any log search or alerting that matches on them still works.

The `hideKeyboard` import also moves from `app.ui` to `extensions`, next to `extensions.launchWhenResumed`. The extension probably lives there now, and I'll need to check that its signature is the same. The remaining `Logger2` callers in files I haven't converted yet need a sweep. Once nothing references `Logger2`, it can go.

There is no behavioural change to test. The things to pin down are that the build compiles and that each message still logs at its original level: debug, info and error in this file.